In a friendly match, a human player who kicks the ball, runs to where it lands and takes it back should be able to pass to a teammate with his next kick. Today that second kick goes to no teammate, even when one stands right at the point ahead of him. Only the first kick after setup finds a receiver. This breaks passing play in open play, so the kick–receive–pass sequence must work every time. The open-play test should cover that sequence, not just the clock and a single kick.

The open-play test today calls inPlay, holds FIRE until the current player's action is between 16 and 23, cursorX equals humanSide and the ball's action is 0, waits for the ball to fly more than 60 px, and checks the clock. That proves one kick happens. It says nothing about what happens after it. In the tick code, once throwLinkedTo(150) has been used, range is set to 0. So the carrier's next kick searches for teammates with a radius of 0 and finds none. Range is meant to be the teammate search radius that setup gives, so I set it back to 150 for the next throw rather than 0.

The test has to reach that second kick in a controlled way. After the first kick I pause (hold OK until state is 13) and read the ball's target. Then I move every unit of both sides within 100 px (Manhattan distance) of the landing point 150 px towards the middle of the pitch: +150 if the target's x is below 560, −150 otherwise. That way nobody else can take the ball there. I put the kicker on the landing point and give him a cooldown of 2000 so he waits like a receiver would. Cooldown is a short field with no setter, so I add a small reflective setMember next to setPoint. Then I resume (state 12), confirm the ball really flew, and wait until "goal" is the kicker, meaning he holds it again.

For the second kick I pause again and place a teammate where the pass should find him. The point 150 ahead in his facing direction is action % 8, mapped through the x and y direction tables. Its y is shifted by half the ball's frameOffset posY and by 75 per step instead of 150, the way placeLinked probably measures it. I add 20 px in x so the teammate is near that point but not on it, and only a real search radius reaches him. As the teammate I use the first receiver of the first kick if there was one, and otherwise whichever of team[0] and team[1] is not the kicker.

Kicking is now needed twice, so I pull it into a helper. A dash while holding FIRE can foul and cause a restart, which takes level2 away from 8. The helper therefore also stops holding when level2 changes, and loops through inPlay until a kick happens in open play. It returns the carrier it saw, and the second call must return the same player (assertSame). A second helper, receiver, looks for a teammate other than the kicker that stands exactly on the ball's target. That is how I detect that a kick was a pass.

One edge case is the team array. Human side 0 uses activeObjects and the other side uses awayPlayers, so I choose by humanSide. Another is that moving units near the landing point could push someone off the pitch near an edge. Moving towards the middle avoids that.

The test should pin down that the second kick, with a teammate 20 px beside the point ahead, has a receiver, and that the failure message says the second pass goes to no teammate. The clock check stays at the end. With range left at 0 this assertion should fail, and with 150 it should pass.